The vocabulary repository has no automated tests, so nothing catches a regression in how starter words are seeded, how the next word is chosen from the selected levels, how batch fetches follow and wrap the server cursor, or how inactive words are removed while review progress survives. I want JVM tests that run against a real database and a mock HTTP server and can inspect the stored words and saved preferences directly. The repository should also be brought in line with the current preferences and seed-data APIs, and the unused cloud-meta fetch should be dropped.

Right now VocabRepository keeps its vocabDao and PrefsManager private. It reads and writes preferences through getter and setter methods such as getSelectedDifficultyLevels, getServerUrl, setLastSyncStatus, setLastSyncTimestamp and setLastSyncedUrl. It seeds from SeedData.starterVocab, and it builds the per-level count map by mapping the DAO's row flow with kotlinx's map. There is also a fetchCloudMeta function that calls getCloudMeta on the API service and returns its byLevel map. That function has no part in the batch or offline download paths.

The main goal is to test the repository end to end under Robolectric. A test that calls fetchBatch20 or markGotIt has to check afterward what was written, such as total count, a word's boxLevel, meaning and nextReviewTime, and lastSyncStatus. Going only through the public API would mean adding query methods purely for tests. So I'll make dao and prefs internal. The test module can then reach them, and they stay out of the app's public surface. That is less intrusive than widening the repository's API or injecting fakes through the constructor, which would leave the real Room and OkHttp path untested.

PrefsManager is moving to Kotlin properties (selectedDifficultyLevels, serverUrl, lastSyncStatus, lastSyncTimestamp, lastSyncedUrl, seededVersion). I need to update every call site here, and the tests already assign prefs.serverUrl directly. setBatchCursor keeps its method form because it takes a level key. SeedData now exposes getStarterVocab() instead of the property. I'll check that it still returns the same five starter words, since the seeding test expects ids 1, 2, 3, 14 and 101. The count-by-level flow will come from a dedicated flow type wrapping dao.observeCountsByLevel(), and the flow map import goes away. That wrapper must still yield a level-to-count map. I'll confirm its behaviour matches the old associate step. I'm removing fetchCloudMeta because nothing in these flows calls it. I still need to search the rest of the project, probably the settings UI, for any caller before deleting it.

The behaviour must not move. ensureSeeded inserts seeds only when the total count is zero, under seedMutex, and then records seeded version 5. An empty level selection still means DifficultyLevel.ALL_CODES in getNextWordToDisplay and getDistractorMeanings. fetchBatch20 normalizes levels by trimming, uppercasing, filtering to known codes, deduplicating and sorting, so "B1,B2" is what reaches the server. A null nextCursor stores 0 so the next batch starts over, and the status message gets the wrap note. The Thai error and status strings for an empty URL, a malformed URL and exceptions stay the same. They are only assigned through the property now.

The tests should pin these things down. Seeding twice leaves exactly the five starter ids. With levels B1 and B2 selected and too few words, one batch is requested with levels=B1,B2. The first word shown is 1 or 14, and after markGotIt the other one comes next. Consecutive batches send cursors 0 then 20. A null cursor wraps back to 0, and the status starts with "ดึงชุดย่อย 2 คำ [B1] (ครบชุดแล้ว จะวนรอบใหม่)". A server word matched by text, such as COLLABORATE against id 14, updates the meaning but keeps boxLevel and nextReviewTime. A word with active false is deleted, and a new id that matched an existing word is not inserted.

Other tests come in alongside this one. The lock screen activity test and the worker test go through the same repository and prefs. Their expectations, such as a seeded count of 5 at app start, depend on this seeding logic staying intact.